ConsumerAdapter is hard to read and maintain because it is written against unclear short names. It implements interfaces like MediaCodecUtil.f_2 and w3.d_2, overrides a method named b, and reads fields such as MediaCodecUtil.a, candidate.c, holder.b.d and si.o0_2.d. A comment even refers to "an n_2 target" when the cast is to Format. The class should refer to the real, descriptive library types and members, so readers can see what each callback does. Behaviour must stay the same.

ConsumerAdapter holds a type and a target and serves as several callbacks. The scoring method casts target to a Format and the argument to a MediaCodecInfo. It returns 1 when the codec supports the format, 0 when it does not, and -1 when the query throws DecoderQueryException. It also reads the profile Pattern from MediaCodecUtil into a local that is never used. onComplete casts target to a holder and reads a static int into an unused local. It then completes the holder's task source with null. All of this runs through unclear identifiers: f_2, b, a, c, w3.d_2, si.p0_2.a_2, holder.b.d. The class is hard to follow even though the logic is small.

I will rename references to the descriptive API. The scoring interface becomes MediaCodecUtil.ScoreProvider with getScore. MediaCodecUtil.a becomes PROFILE_PATTERN, and candidate.c becomes isFormatSupported. w3.d_2 becomes AccessibilityViewCommand. The onComplete holder becomes WithinAppServiceConnection.BindRequest: it completes through taskCompletionSource.trySetResult(null) and reads WithinAppServiceBinder.$r8$clinit. I keep the unused static read and the pattern read as they are. They may trigger class initialization, and dropping them could change behaviour.

The comment about the target becomes "a Format target" to match the cast. Any other target still fails the cast, as before. The interface method names must match the real interfaces exactly, or the overrides will not compile. The accessibility command's method earlier in the class probably needs its signature checked too. Sibling adapters such as ResultCallback, PlaybackCallback and ExtractorProvider get the same kind of renaming. A test should check the scoring cases: 1 for a supported format, 0 for an unsupported one, and -1 when DecoderQueryException is thrown. It should also check that onComplete completes the bind request's task with a null result.